Several data binding classes carry names that do not match their layouts. One example is the binding for the partial cashout history item layout (item_order_partial_cashout_history), which is called CashoutHistoryBinding2. These names are confusing, and they do not follow the usual convention of deriving the binding name from the layout name. Each binding should be named after its layout, so that code and tests using it are easy to read and stay consistent.

At the moment, BetsDetailAdapter inflates the cashout history row through CashoutHistoryBinding2.inflate and keeps it as the binding field in CashoutViewHolder. That abstract class inflates R.layout.item_order_partial_cashout_history. Its generated subclass is already called ItemOrderPartialCashoutHistoryBindingImpl, and its cast only holds while that layout is generated into this class. So the "2" name is simply out of step with the layout. Adding an alias or a wrapper would leave two names for one thing. The clean fix is to rename the abstract class to ItemOrderPartialCashoutHistoryBinding so that it matches the layout and the Impl.

The rename touches the class itself, its constructor and both inflate overloads, the Impl's superclass, and every caller. In this adapter that means the import, the VIEW_TYPE_CASHOUT case in onCreateViewHolder, the field, and the CashoutViewHolder constructor. No behaviour changes. In the same pass I rename the other numbered bindings to layout-based names, such as EmptyStateBinding2 and UploadStatusBinding2, and update their users. CashoutTest finds rows with an instanceof check and clicks cashoutButton, so it has to use the new name. That test should still find the cashout rows and trigger the button.